Several screens, including this no-merchant home fragment, call helper libraries through short, unclear names: j_2.c for a dp value, b_2 as the permission request type, fj.a_2.a.b for logging, and c2.a_2.d().a(...) for routing. Nobody can tell what these calls do without digging through dependencies, and reviewing or changing them is error-prone. I want the same behaviour, with each call written against the libraries' normal, readable APIs: the utilcode unit converter, the permissions-dispatcher request type, Timber logging and ARouter navigation. Routes, margins and log messages should stay exactly as they are.

Right now the fragment sets the logo's top margin to globalConfigUtil.refreshInterval plus j_2.c(24.0f). In the branch where creditStatus is "UN_APPLIED" and in navigateToScan, it logs a message through fj.a_2.a.b and then opens a route through c2.a_2.d().a(path).navigation(). proceedRequest takes a b_2 parameter. Every one of these is a correct library call hidden behind a meaningless name. I read j_2.c as ConvertUtils.dp2px, b_2 as permissions.dispatcher.PermissionRequest, fj.a_2.a.b as Timber.e, and c2.a_2.d().a(...) as ARouter.getInstance().build(...). The sibling classes I'm updating at the same time use the same mapping. TenorSelectorView gets dp2px and Timber, CongratulationsActivity and InspirationDetailsActivity get ARouter, and WebViewActivity maps fj.a_2.a.a to Timber.d and c2.a_2.d().f to inject. Keeping the mapping identical everywhere matters more than tidying any single file.

For logging and routing I write the fully qualified timber.log.Timber and com.alibaba.android.arouter.launcher.ARouter inline rather than adding imports. That matches how the other activities are being changed and keeps the import block limited to the two real swaps, ConvertUtils and PermissionRequest. I keep the log level at error, because b maps to e. Switching to debug would quietly change what shows up in logs, even though these are only navigation traces. The route strings "/app/personalInformationEditActivity" and "/path/scan" must stay byte-for-byte the same, and navigateToScan still passes null to navigation.

The body of proceedRequest still calls request.b(). Whether that resolves against PermissionRequest needs a look before this compiles cleanly. Other files in the module probably use the same short names and need the same treatment. For verification, the build has to compile. A test should check that the logo margin equals refreshInterval plus dp2px(24f), and that both navigation paths build the expected ARouter postcards with the unchanged route strings.